The binding implementations look up their variable ids in shared id classes that live under unrelated packages, such as common.binding.ids.BindingIds. Each module should instead use the variable ids generated for its own package, so that the ids always match that module's layouts.

Right now ItemSingleTextBindingImpl imports BindingIds from common.binding.ids. It compares chooseItem from that class in setVariable and passes the same id to notifyPropertyChanged. The sibling files are inconsistent: some pull BindingIds from core, generated or app packages. Others pull it from this one. If those constants drift from the ids the data binding framework assigns in the module's BR class, setVariable quietly returns false and listeners are notified under the wrong id. I want every implementation to read from its own module's BR. For this file that is com.dravevel.provider.BR, next to the R it already imports. The usermodule and itinerary files take their own BR the same way.

Logic stays unchanged. setItem is still routed from chooseItem, and any other id still returns false. A test should check that setVariable with BR.chooseItem accepts a ChooseListBean and marks the binding dirty. An unknown id should return false. A property listener should receive BR.chooseItem. Other users of the old BindingIds classes probably still need a look.